The data-binding class ScrollFormBindingImpl for the main_navigation_fragment layout cannot be built from an already-inflated root view. Nothing finds that layout's child views by tag and id and hands them to the full constructor. Binding this layout should produce a ready binding with every child view wired, matching the other generated binding classes.

Today ScrollFormBindingImpl has its dirty-flag handling and executeBindings logic, but no public entry point that takes a DataBindingComponent and a root View. Callers that inflate main_navigation_fragment therefore cannot get a binding from the root. I follow the pattern the sibling bindings use. A public constructor calls mapBindings with the root, a bindings count of 45, no includes, and sViewsWithIds. A private constructor then casts selected slots of the resulting Object array to their view types and passes them in the order the existing full constructor expects: the ScrollView, the ConstraintLayouts, the AppCompatButton, the FrameLayouts, the MaterialTextView, and so on. After that it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag, and invalidates everything so the first pass binds every field.

The risky part is the index-to-type mapping. A wrong index or cast gives a ClassCastException or a null field at runtime, so it has to be checked against the indices registered in sViewsWithIds. The count of 45 must also cover the highest index used, which is 44. A test should inflate the layout, build the binding from the root, and assert that each public view field is non-null and has the expected type. It should also check that the root's tag is null and that the binding can be recovered from the root.